The crash reporter blocks a second scan only while the worker thread is actually scanning. Uploads finish later, on their own, so once the scan returns a new startup call can begin another scan before the first upload gets a response. That scan can find the same crash file and send it again, which produces duplicate reports. I want a new scan to wait until the current scan and every upload it queued have finished, whether they succeed or fail. A failed or thrown upload must never leave scanning blocked for the rest of the process.

Right now `scanInFlight` is flipped with compareAndSet before the "crash-reporter" thread starts. `finishPendingCrashScan` clears it in its finally block as soon as `uploadPendingCrashOnWorker` returns. That method only hands requests to Volley through `queueUpload`, which adds a `JsonObjectRequest` to the shared queue and returns. The response arrives later on another thread, and the success runnable there presumably deletes or marks the file. Between the scan returning and that response, the flag is already false, so another caller can start a parallel scan and upload the same file twice. That is the exact thing the flag's comment says it prevents.

A single boolean can't express "the scan and N uploads are still outstanding". One scan may queue several uploads, so clearing the flag from any single listener would reopen the gate too early. I'll use a counter of holds beside the flag. The worker takes one hold at the start of `finishPendingCrashScan` and releases it in the existing finally. `queueUpload` takes one hold per request. The flag goes back to false only when the count drops to zero. The scan's own hold is taken before any upload is queued, so a fast response cannot push the count to zero while the scan is still running. I'd rather not have the worker block on request futures, because that ties up the thread for the whole retry policy.

Every path that takes a hold must release it exactly once. The success path releases in a finally around the callback, so a throwing `onSuccess` still frees its hold. The error listener, `ignoreError` (probably wired as the request's error listener), releases too. If building or enqueuing the request throws inside `queueUpload`, the catch releases at once, because no listener will ever fire. I still need to confirm that each request gets exactly one of success or error from Volley, and that the success wrapper and `ignoreError` are not used for anything outside these uploads. Otherwise the count could go negative or stay stuck. The comments on the flag and on the compareAndSet call also need updating to describe the longer lifetime.

Tests should pin down several cases. A second start call while an upload is pending starts no new thread. After the response or the error arrives, a new call does start a scan. A scan that queues two uploads stays blocked until both complete. A failure while enqueuing, or a throwing success callback, still leaves scanning possible afterwards.